The call that resolves an incoming Intent to an activity passes a bare 65536 as its resolve flag, with a comment to explain it. That number says nothing on its own and is easy to get wrong when editing. Express the flag by its Android framework name so the intent reads directly, and keep behavior unchanged.

In the method of AabbbBb_2 that handles a non-null paramIntent, the code calls paramContext.getPackageManager().resolveActivity(paramIntent, 65536). A comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The resulting ResolveInfo then goes through the null check and the alias/targetActivity handling. The literal only stays readable as long as that comment sits next to it, and the comment can drift out of sync with the value. Using the named constant makes the code self-describing, so I drop the comment.

This needs an import of android.content.pm.PackageManager. ResolveInfo is already imported. MATCH_DEFAULT_ONLY is a compile-time int constant equal to 65536, so the compiler inlines the same value and runtime behavior is identical. No other call site needs to change for this. A test would resolve an Intent before and after and expect the same ResolveInfo, including for an alias that maps to its targetActivity.